The payment sheet content no longer lines up with the surrounding code. The connected hotspot state now lives in the detection package, and its manifest field has an English name. The close-purchase reference, the method-selection action and the verification-code content also expect different types than the sheet hands them. As a result the sheet fails to build against the rest of the app. It should build again and behave as before: it lists the plans from the connected manifest, closes via the view model's fermerAchat, selects payment methods, and shows the phone/voucher card.

Right now PaymentSheetContent imports HotspotConnected from app.captive and reads connected.manifeste to get the Manifeste whose forfaits drive the plan list. It builds the close action as a b.D bound to HotspotViewModel's "fermerAchat()V". Each method row gets a SelectMethodAction(methode, 4, methodState). The phone card wraps VerificationCodeContent around phoneState, which is typed as d0_2. Other screens are being moved onto the newer types. The sale screens already take L3.a_2 and L3.c_2 callbacks and read plan.populaire. So this file is probably the one still pointing at names that have moved or changed shape.

I want the smallest fix that keeps the behaviour. I'll switch the import to app.detection.HotspotConnected and read connected.manifest. The model classes Forfait, Manifeste and MethodePaiement stay in app.captive.model. The close reference becomes an app.refs.ViewModelCall with exactly the same arguments: arity 0, the same target, HotspotViewModel.class, "fermerAchat", "fermerAchat()V", and flags 0 and 6. That way the remember-and-rebuild logic around closeInvalid and closeReference stays as it is. The select action becomes an ActionLauncher with the same (methode, 4, methodState) arguments. I'll still check that kind 4 in ActionLauncher really selects the method, since a wrong kind would quietly do something else. I'll keep the composer cache checks as they are. I won't retype the voucherState field, because its other users probably still expect d0_2, so I'll cast phoneState to runtime.MutableState where VerificationCodeContent is built.

That cast is the one edge case. The compiler accepts it, but if the object held in voucherState is not a runtime.MutableState, opening the sheet throws at runtime. I still need to confirm what voucherState is given. A test should open the sheet with a connected state and check that the forfaits from manifest are listed. It should check that the close action calls fermerAchat, that tapping a method updates the selected state, and that the phone card renders without a cast failure.